The converter models build their small-signal transfer functions using Complex helpers called multiplyParts and divideParts, and they show output-capacitor impedance through UnitFormatter.formatOhm. These helper names are being unified with the rest of the shared utility API. All converter models should use the new naming consistently and still produce the same Bode plots and "Zc" labels.

In HalfBridgeModel, two transfer-function loops build each point in different ways. One starts from a Complex holding the DC gain with the ESR zero and calls divideParts. The other starts from the DC gain alone, calls multiplyParts for the ESR zero, then divideParts. Each call takes a real part and an imaginary part that are polynomials in omega. The "Zc" schematic entry formats FeedbackTuner.outputImpedance through UnitFormatter.formatOhm. The shared Complex and UnitFormatter classes are moving to multiply/divide overloads that take two doubles, and to formatResistance. So each call site has to be renamed. The arithmetic stays untouched: the real and imaginary arguments are kept exactly as they are, including the omega and omega2 terms.

This is a rename of callers and not a new wrapper, so the same edit is needed in BuckConverter, ForwardActiveClampConverter, SepicModel2, InvBuckBoostModel, FlybackConverter and probably other models. Any leftover reference to the old names should fail at compile time, which helps me find them. A test should check that the Complex results of the two-double overloads match, point by point, the values from the old part-wise arithmetic at a few frequencies, including one near the LC resonance. It should also check that formatResistance gives the same ohm string for the "Zc" label as before.